The reports test follows a short tracked game through the box score's exports: the game report PDF, the Excel export and the shared image. It never checks the MaxPreps file, so that export could break or change format without any test failing. The test should also write the MaxPreps file from the box score and confirm it begins with its pipe-separated player header.

ReportsJobTest plays a short game (one made three, answered by a two) and saves it. It then opens the game from home's games tab. From the box score it writes the game report PDF and the Excel workbook, where it checks that the three is a made field goal and not a two. It then taps bottomButtonOne to share the result as an image. The download list behind bottomButtonTwo also offers a MaxPreps export, but nothing covers it. I'll add a step between the Excel check and the share step. It taps bottomButtonTwo, takes the latest dialog as an android.app.AlertDialog, and clicks position 0 on its listView. Then it reads back the document chosen through chooseDocument(gameStats, "maxpreps.txt").

The test assumes the MaxPreps file is the list's first item. I still need to confirm that position 0 of the menu this box score builds really triggers that export, because the item-to-action mapping in BoxScoreFragment is easy to shuffle. I'll assert only that the text starts with the player_name string followed by "|". That pins the two things a MaxPreps import depends on: the header row comes first and the format is pipe-delimited. The exact player rows depend on the roster, so matching them would make the test brittle. I'll also update the class KDoc so it names the MaxPreps file among the box score's outputs.